On the party visit details screen, when the dealer details request comes back with a failed response, the app silently requests the details again. It can loop and never tells the user what went wrong. It should instead show the server's message to the user.

Right now onSuccess2 in PartyVisitCallbacks2 passes the response to FormUtils.dismissAndLog. If that check passes, it decodes and fills the dealer fields, such as dealerGradeText and dealerStatusText. If it fails, the else branch calls activity.loadDealerDetails(), which fires the same request again. When the server keeps rejecting it, the user probably sees repeated loading or a loop with no explanation. Retrying hides a response the server has already answered, so I would rather surface it. The order return callback handles the same DealerDetails failure in the same way, so both should change together.

In the else branch I replace the reload with AppUtils.showToast(1, activity.getApplicationContext(), StringUtils.toText(AppUtils.getMessage(str))). I also update the comment above the check. I still need to confirm that getMessage copes with a response that has no message field, so the toast doesn't show an empty or null string. A test should feed a failing response and assert two things: the toast shows the server message, and loadDealerDetails is not called again.